ResponseBuffer is hard to read because its parameters and locals have meaningless generated-style names: paramInputStream, paramString1/paramString2, paramThrowable, paramInt, localIOException, and the loop counters i and j in readInput. The logging overrides in particular give no hint which string is the tag and which is the message. I want every parameter and local in this class given a descriptive name, consistent with the cleanup going on in the neighbouring adapters and runnables. Nothing about behaviour may change. The class is read often when tracing network and logging paths, and clear names cut the time spent working out what each argument means.

ResponseBuffer has three private constructors and a readInput method, and it acts as a logger that does nothing. The stream constructor creates a ByteArrayOutputStream, stores the stream in this.input, and calls readInput right away. An IOException there is caught and dropped. readInput reads into a 256-byte array until read returns -1. It adds each count to a running total, writes that many bytes into the buffer, and returns the total. The logging overrides, isEnabled, and setLevel ignore all of their arguments. isEnabled always returns false.

The trouble is only in naming. The names are unclear: j is the total, i is the count from one read, arrayOfByte is the chunk. For the log methods you cannot tell from the signature which String is the tag and which is the message. Other classes in the project are being renamed the same way at the same time. SaveLastUsedRunnable is getting message, storage, and userName. VisitListAdapter and PersonnelArrayAdapter are getting position, convertView, and parent. I want this class to follow the same style, so I'm choosing names in the usual Android form: level, tag, msg, and t. The boolean on logWithFlag becomes force. That name is a best guess at its purpose, because the method body is empty and shows nothing.

I looked at doing more, like removing the unused constructor parameters or giving the empty catch a comment or a log call. Both would change the class's surface or behaviour, and this work is meant to be a pure rename. The RegistrationMessage and AlarmSound constructors keep their parameters and just get readable names. The catch becomes `catch (IOException e) {}` and stays empty. That keeps the documented rule that anything read before the failure stays in the buffer.

One rename needs care. The stream constructor's parameter becomes input, which is also the name of the field it fills. Inside that constructor the assignment must be written as this.input = input, or it silently assigns the parameter to itself. readInput uses this.input explicitly, and it is a separate method, so the field reference there is correct. In readInput, the new bytesRead must replace the old i in all three places: the -1 check, the addition to total, and the length passed to buffer.write. The loop's edge cases stay as they are: a read of 0 bytes keeps looping, only -1 stops it, and the stream is never closed.

Outside this class, nothing should need to change. Parameter names are not part of a Java method signature, and the overrides still match whatever logging interface they implement. The constructors are private, so callers inside the class are unaffected. It's still worth a quick check that no reflection or annotation processing depends on these parameter names, though that would be unusual.

A test should show that nothing changed. Build a ResponseBuffer from a stream whose length is not a multiple of 256 and one that returns short reads. Check that toInputStream gives back exactly the same bytes. Check that calling readInput again on the used-up stream returns 0. Use a stream that throws partway through and confirm construction still succeeds and keeps the bytes read before the failure. Finally, check that isEnabled returns false for any level, and that the log methods accept nulls without throwing.